Callers that watch for message changes, such as PeriodOralCalculationTeacherFragment, still reach the message facade through the old `MessagePanelFacade.get()` entry point. The facade is being consolidated under a single name and accessor, and callers need to move to it so the project keeps building consistently.

Right now PeriodOralCalculationTeacherFragment subscribes in setupObservers to `MessagePanelFacade.get().observeMessageChanges()`. The subscription hands each MessageFilter to a listener, which the comment ties to closing the host activity when the change contains this message id. The facade's name and accessor are changing to `MessageFacade.getInstance()` across the codebase. Other fragments, SpokenHomepageActivity and LiveEnterRequest get the same swap, and PunchFacade moves to `PunchCardFacade.getInstance()` the same way. So this file only needs its import and the call site updated. The listener body and its filtering behaviour stay as they are.

I am keeping the change mechanical instead of adding a compatibility alias for the old name, so there is one entry point. I still need to check that `observeMessageChanges()` on the renamed facade keeps the same observable type, since this listener expects `ValueListenerBase<MessageFilter>`. No new test logic is needed. A compile, plus a quick check that the message-change close path still fires, would cover it.